The drag-elevation code in SwipeCallback calls elevation helpers through an unclear class, v0_2, using one-letter methods f and r. That makes it hard to read and review, and it does not match the public AndroidX API that the rest of the project is meant to use. The same names appear in other files too. The code should call the standard AndroidX elevation API directly, with the drag-raise and restore behaviour left exactly as it is.

Right now, on the first frame of a drag, SwipeCallback reads the view's elevation through v0_2.f and stores it in the item_touch_helper_previous_elevation tag. It then scans the other RecyclerView children for the highest elevation and sets the view to one above that with v0_2.r. When the drag is cleared, it restores the stored Float and nulls the tag. The logic is sound. The only problem is that v0_2.f and v0_2.r say nothing about what they do. From how they are used, they are probably getElevation and setElevation, so the obvious fix is to import ViewCompat and call ViewCompat.getElevation and ViewCompat.setElevation in the four places that touch elevation. I'm not rewriting the loop or moving to View.getElevation directly. ViewCompat keeps the same compatibility behaviour the code already relies on, and keeping the change small makes the review easy.

Other files use the same unclear names. There is v0_2.f in the Kotlin applyParentElevation, and adapters and a scroll listener extend androidx.recyclerview.widget.v0_2 or m1_2. Those should become RecyclerView.Adapter and RecyclerView.OnScrollListener, along with their @Override comments. I still need to check the remaining references across the project. A test should pin down that a dragged item ends up at 1 + the highest sibling elevation, for example 5 when its siblings are at 2 and 4. It should also check that clearing the drag restores the original elevation and resets the tag, so the next drag raises the item again.